The brightness and volume sliders in the switch panel are wired to listeners whose names do not match what they do: the class called BrightnessSeekListener actually sets the volume and sits on the volume slider. Each slider should be handled by a listener clearly named for it, so this wiring is easy to read and hard to get wrong.

Right now the brightness SeekBar gets a SwitchPanelSeekListener, which probably handles brightness. The volume SeekBar gets BrightnessSeekListener. Its onProgressChanged acts only when fromUser is true. It divides progress by 255F, logs the value, and calls SystemUtils.setVolumeFraction. So a brightness-named class drives volume, which invites exactly the mix-up this code already shows. Simply moving the existing listeners between sliders would swap behaviour, not fix the naming.

I will make BrightnessSeekListener forward user changes to a SwitchPanel.applyBrightness(panel, progress) helper and attach it to the brightness slider. The volume logic moves into a new VolumeSeekListener on the volume slider. It must keep the fromUser guard and the progress/255 fraction, since volumeSeekBar.setMax(255) is unchanged. Other uses of SwitchPanelSeekListener still need a look before it can go. A test should check that dragging each slider changes only its own setting, and that a programmatic setProgress changes neither.